When a user switches the download line (host) in Settings while course videos are caching, the segments already queued keep pointing at the old line. Switching lines is how users escape a slow or broken server, so the in-flight courses stay stuck on the line they just abandoned. After a line switch, the queued segments for courses still downloading should be fetched from the newly chosen line, and those courses should still finish and play offline. The new line should take effect for pending work, not only for downloads started afterwards.

Today, returning from the host list to SettingActivity with REQUEST_CODE_HOST only calls updateHostUI(). That refreshes the one-click line display and nothing else. Segment entries waiting in DownLoadManager.waitDlTsQueue already carry a full download path, built against whichever host was current when the course was queued. So a line change never reaches pending work, and any course already in the queue keeps fetching from the old host.

My fix is to have the settings activity also call a new updateDownloadingCourse() in that same result branch. It should walk the pending queue and rewrite each DownloadTsInfo path to the chosen line. I prefer this to cancelling and re-queuing the courses from scratch, because that would throw away progress and churn state for no gain. Resolving the host lazily when each segment starts is another option, but it touches the downloader's core path. Rewriting the queue where the user makes the choice keeps the change local. Paths should probably be rewritten by swapping only the host prefix, so the segment path after it stays the same.

The queue is shared with the download threads, so the rewrite must hold a lock on waitDlTsQueue while it iterates. Otherwise a worker could pull an entry halfway through the update. A segment that is already downloading at the moment of the switch may finish on the old host, and that is acceptable. It matters that courses then reach the finished state and their local files remain playable; cached segments must not be corrupted or dropped. I still need to check how the current host is stored and whether the m3u8 manager also caches base URLs.

The test opens SettingActivity, taps layout_host, and launches HostListActivity from the started intent. It waits for both lines to appear in the list. It slows the segments of one course so the queue stays above two entries, then starts courses 1004 and 1003. It picks the second line, closes the list with iv_close, and feeds the result back to settings. While holding the queue lock, it asserts the queue is non-empty and that every path starts with the second line's ts prefix for that course. Finally it waits for both courses to reach state 5 and checks that each plays offline.